In the figure details screen, the ViewPager's page-change listener and pager adapter use parameter names like arg0, arg1 and arg2 in every callback. Someone reading destroyItem, instantiateItem or onPageSelected cannot tell which argument is the container, which is the page number and which is the page object without looking up the framework signatures. The wanted outcome is that these callbacks use descriptive parameter names, so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener's onPageScrolled(int, float, int) and onPageSelected(int) use arg0..arg2, and onPageSelected stores arg0 into Index. The adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate also take arg-style names. destroyItem casts arg0 to ViewPager, removes the view under the key "" + arg1, drops the entry under "" + arg1 % listInfo.size(), and logs with the label "arg1:". instantiateItem computes position as arg1 % listInfo.size() and adds the view to arg0. These names come from the framework's generic signatures and say nothing about meaning.

I'm going to rename them after their roles. The listener gets position, positionOffset and positionOffsetPixels. Container views become container. The int page index becomes page, not position, because instantiateItem already declares a local final int position for the modulo result, and reusing that name would clash. isViewFromObject gets view and object. In destroyItem I'll change the log label from "arg1:" to "page:" so it matches the new parameter name. That is the only change anyone can observe, and only in the debug log.

Nothing else should change. destroyItem still removes the view keyed by the raw page and drops the map entry keyed by the wrapped index. That mismatch is still there and should get its own look. It's out of scope for a rename. Every use sits inside the method bodies, and overrides match by type, not by parameter name, so no callers need updating. The @SuppressWarnings on onPageScrolled stays. A test only needs to show that paging still works as before: selecting a page updates Index, and pages are added and removed from the ViewPager the same way they are now.